The home-page statistics for a logged-in user come out wrong. Every business identifier is reported as ability 1001, whatever ability it really belongs to. Several per-user queries fail or return nothing because named parameters such as the user id and status values are never supplied. Lookups through the user–tenant relation read a tenant column that the relation does not key on, so the user's security tenants and their catalogs are never found. The home page should show the user's real abilities, tenants and catalog contents, so the counts and lists match the data.

The service in BPHomePageUnitQuerySVImpl builds its SQL by hand and runs it through ISqlExecSV.queryByCond with a parameter map. Several of these queries refer to placeholders such as :USER_ID, :DATA_STATUS, :STATUS and :CATALOG_TYPE, but the map handed over stays empty, or lacks the matching key. The query that counts the user's abilities has this problem. So do the ability/tenant count query that starts with " SELECT t.*,t1.counts FROM BP_ABILITY t", the bp_catalog lookup and the follow-up tenant query filtered by a.data_status. Each of these either fails to bind or matches nothing, and the home page shows empty or zero figures.

Two loops over the BizIdentifier list ignore the identifier entirely. One builds the set of ability ids with Long.valueOf(1001). The other fetches an Ability per identifier, again with 1001. As a result every identifier collapses onto one fixed ability, and the distinct-ability set always has at most one member. The fix is to use bizIdentifier.getBizAbilityId() in both places. Keeping the HashSet still collapses identifiers that share an ability, which is the behaviour the count should have. In the per-identifier loop, duplicates may still appear when two identifiers point at the same ability. I leave that as it is, because it already fetches per identifier.

The tenant lookups go through sec_tenant_user_rela. That table links a user to a security tenant through sec_tenant_id, as the test fixture's insert also shows. The code instead joins and selects on tenant_id, so the join condition and the single-column select, together with its getAsLong("TENANT_ID"), point at the wrong column. I switch both to sec_tenant_id. In the join with sec_tenant I also narrow the projection from SELECT * to t1.*. Both tables probably share column names such as the key and state. A star over both gives ambiguous or shadowed columns, and the caller wants tenant rows.

In the catalog branch, the loop over catalogValues has an empty body, so catalogIds never fills. PartTool.parseListToString then yields an empty list, and the following "in ( )" clause is at best empty and probably invalid SQL. Adding each row's CATALOG_ID fixes that. The surrounding isNotEmpty check already skips the case of no catalogs. For the placeholder values I use the constants the data model stores as strings: "1" for the data and ability status, and "0" for the catalog type. These are the same values the fixture writes. I put them in the same map right before or beside the SQL that uses them, not in some shared default. Each method builds its own map and binds different names.

Other parts of the file, such as the catalog id string concatenation, stay as they are. Once ids really contain values, they are inlined rather than bound. That was already the pattern here, and it is only worth a later look. I should check that USER_ID is actually present in input at the two places that now read it, since a null would quietly match nothing.

Tests should run against fixed data. That means a user tied to a security tenant through sec_tenant_id, a catalog of type "0" holding tenants, and identifiers spread over two abilities. They should assert that the per-user ability count reflects distinct real abilities rather than one, and that each returned ability is the identifier's own. They should also check that the tenants reachable through the user's catalogs are found. An admin without such relations should see zeros.